The action settings screen hides long-press and override actions that the running Android version cannot perform. Today its pruning code is hard to follow. It relies on unclear helper classes to copy arrays, and to pick and order the indices to drop. It also calls list-preference and base-fragment methods through opaque names. Whether the drop order is right cannot be checked locally. The code should read plainly and be clearly correct: each remaining label must stay paired with its value on every Android version. The screen should behave the same from the user's point of view.

Right now the fragment reads the entry and value string arrays and copies them into ArrayLists through an ArrayCollection wrapper. In a first pass it collects the positions of unsupported actions into unsupportedIndices. It then removes those positions from both lists in the order returned by CollectionUtils.filter with SdkFilters.INSTANCE. Finally it pushes the results into the ListPreference through a method named B and a direct write to a field named V, and calls W() at the end. None of these names says what it does. The correctness of the removal depends on an ordering that is not visible here.

The ordering is the part that matters. Removing by index shifts every later element down. If a lower index goes first, a later removal hits the wrong item. The label and value lists could then drop different actions and come out of step. So I want the ordering stated where it is used: highest index first, done with CollectionsKt.sortedDescending on the collected indices. I prefer that to a filter object whose ordering has to be looked up elsewhere. Arrays.asList is the plain way to seed the ArrayLists. The existing two-pass approach, collecting and then removing, stays as it is; I only make the removal order explicit.

On the preference side I call setEntries and setEntryValues instead of B and the raw V field. The setter is probably equivalent to the field write, but it keeps the code on the public API. W becomes bindPreferenceListeners. That is a rename in SettingsFragment, so every subclass that calls it has to follow, LayoutSettingsFragment for one, and the remaining fragments still need a look. The removal loop calls remove with an int taken from intValue(). It must stay that way, because remove(Object) would search for a matching element instead of removing by position.

Edge cases: no unsupported actions gives an empty index list and nothing changes. Several unsupported actions next to each other must all go without skipping one. A test should run with an SDK level where two or more actions are unsupported, including adjacent ones. It should check that entries and entry values end up the same length and that every remaining label still sits next to its own value.